The FAQ screen no longer fits the shared base classes and helpers, which have been renamed. The FAQ view model still calls the old names for the scope/loading helper and for the item click channel, so it falls out of step with the fragment observing it. The view model needs to match again so the FAQ list loads and expand/collapse clicks reach the fragment.

Right now loadFaq calls AppUtils.bindScope before launching the network request, and each FaqItem is built with selectedAction as its action channel. The fragment is moving to observe viewModel.errorEvents, with getSerializablePayload, notifyChange and onBottomButtonClick. If I leave the view model alone, taps on a FAQ row post to a channel nobody observes and the chevron never toggles. StampHistoryViewModel already passes errorEvents into its items, so FaqItem should get the same field. The loading helper is now named AppUtils.setLoadingState, so that call changes, and apart from the FaqItem channel the rest of loadFaq stays as it is.

I'm keeping this to renames and not restructuring, because the fetch and mapping logic are not what's wrong. I still need to check that FaqItem's constructor accepts errorEvents' type and that selectedAction has no other users. A test should load a FAQ list, trigger an item action, and assert that errorEvents receives a FAQ move carrying that Faq.